The state-level animal exhibitor screen keeps its Firestore listener on the sellers collection alive after the user leaves it. Each visit adds another live listener, so reads keep being paid for and callbacks keep arriving for a screen that no longer exists. A late callback can also crash the app: a result that arrives after the fragment has detached still calls into the activity or resources. Listen failures are currently ignored without a trace. Leaving the screen should stop its live updates, late results should not crash the app, and listen errors should be logged.

Right now onCreateView calls animalsProductsCitySellerListener through the allProducts lambda, and the lambda's type is declared as returning Unit. Whatever that function returns is thrown away, so nothing can ever call remove on the snapshot listener. The existing comment says this outright: the listener stays registered after the screen is left, and the only guard is the getAFragmentView check against "AnimalExhibitorStateFragment", which onStart sets. That guard stops the list from being rebuilt, but the listener itself is never released. Every time the view is created again, one more listener is added.

The fix is to keep the registration. I give the lambda the return type ListenerRegistration and store the result in a new nullable field next to animalsProductsCitySellerSection. In onDestroyView I call remove on it and set the field to null, before calling super. This ties the listener to the view's lifetime, which fits, because the listener is created in onCreateView. I don't attach it to onStop or onStart, because the current design registers once per view, and moving it would change when the list first fills in. I leave the getAFragmentView guard in place. It still does a job between onStop and onDestroyView, for example when another fragment is on top but this view has not been destroyed yet. Its comment needs updating to say the listener now lives only until the view is destroyed. The note about requireActivity throwing on a late snapshot can go, since snapshots no longer arrive after the view is gone. I need to confirm that animalsProductsCitySellerListener actually returns the ListenerRegistration from addSnapshotListener, which looks likely because the call chain ends there. I also need the ListenerRegistration import.

There are other ways a late callback can hit a detached fragment. The one-shot get that sets the action bar title uses a hard cast, activity as AppCompatActivity. If that get finishes after the fragment detaches, activity is null and the cast throws. I change it to a safe cast with safe calls so the title update simply does nothing in that case.

The favorite add and delete click handlers call getString inside the success and failure listeners of the Firestore writes. Those callbacks can run after the dialog and fragment are gone, and getString on a detached fragment throws. The fix is to read both strings when the click happens, while the fragment is certainly attached, and let the listeners capture those values. The log output stays the same.

The error branch of the snapshot listener currently returns without logging anything. I add a Log.w with the exception so that permission or network problems can be seen. The early return stays.

A test should open the screen and then leave it, and check that remove is called on the registration and the field is cleared. It should also check that re-entering the screen gives exactly one active listener, not two. It is worth testing that the title fetch does not crash when the fragment is detached before the get completes. The same goes for favorite writes that finish after the fragment is detached.